The SSC guide bottom sheet extends the opaque types e_2 and d_2 and sets its theme with a bare R(...) call, so nobody can tell what it is. The same holds for the other guide and support bottom sheets. It should build on the standard Material bottom-sheet fragment and dialog types and use the readable style-setting call, with unchanged behaviour.

At present GuideSscDialog extends e_2 from g.k.a.c.h. Its O(bundle) casts super.O to d_2 and attaches a GuideSscDialogShowListener. Its onCreate calls R(0, R.style.AppBottomSheetDialogTheme) after super.onCreate. The names say nothing, and a reader has to guess that e_2 is a bottom-sheet dialog fragment, d_2 its dialog, and R the style setter. I will switch the superclass to BottomSheetDialogFragment, make the cast target BottomSheetDialog, and replace R with setStyle, keeping the same arguments.

I am leaving the O override name as it is. The sibling sheets (GuideCylazoDialog, GuideVetcDialog, CalendarBottomSheet, HtvcSupportSheet) keep O too, so renaming it here alone would probably stop it overriding anything. They get the same swap, plus ContextCompat.getColor in place of a_2.b where they colour text.

The cast is still unchecked, and it throws ClassCastException if super.O returns some other dialog type. The old comment that mentions d_2 also needs a look. A useful check is that the sheet still opens with AppBottomSheetDialogTheme, that the show listener fires, and that btnClose is found as a UIV3Button.